In the maps screen, the image button that turns camera-follows-location on and off is held in a field named `img`. The name says nothing about what the button does. Rename it so the toggle's purpose is clear to anyone reading the activity, with no change in behaviour.

Today `MapsActivity` binds `R.id.imageButton1` into an `ImageButton` field called `img`. The click listener flips `moveCamera` and sets the button's alpha to 0.15 when following is off and to 1 when it is on. `img` is too generic to show that this is the camera-follow toggle. I'm renaming it to `btnMoveCamera`, which matches the `moveCamera` flag it controls. I'm leaving the layout id `imageButton1` alone, because renaming it would also mean editing the layout XML, and I only want to improve the Java side.

The field is bound by annotation, so the generated `MapsActivity$$ViewBinder` has to match. Its `findRequiredViewAsType` call must assign `target.btnMoveCamera`, and the error description string should say `field 'btnMoveCamera'` so a binding failure names the real field. The unbind path must null out `btnMoveCamera` rather than the old field. Every `img` reference in the activity also moves to the new name. Other uses of `img` elsewhere probably don't exist, but a project-wide search is still worth running. To test, tap the button twice and check that the alpha moves from 0.15 back to 1 and that `moveCamera` toggles with it.